Robolectric's bitmap decoding in our tests accepts data that is not an image. A real phone's decoder returns no bitmap for such data. Only a few tests currently turn on the real-phone behaviour. Every test should decode the way a phone does, so image-handling code is checked against realistic results.

Right now ProfileTest's avatarPopupAndCameraWork and one QuestionsTest case each call ShadowBitmapFactory.setAllowInvalidImageData(false) in the middle of the test. Every other test runs with Robolectric's lenient default. Under that default, bytes that are not an image can still decode to a bitmap, which no device does. The setting is opt-in, so any new test that touches images has to remember the call or it quietly tests unrealistic behaviour. I'd rather put the call once in AppTest's shared setup, next to the backend reset and the uncaught-exception handler, with a comment that the phone's decoder gives no bitmap for non-image data.

With that in place, the per-test calls and their ShadowBitmapFactory imports are redundant, and I drop them from ProfileTest and QuestionsTest. Tests that used to rely on the lenient default now see null bitmaps for invalid data. Any image test that breaks probably needs a real image or should expect the failure. The QuestionsTest case still checks the "图片上传失败" toast for an empty temp .jpg. The avatar camera test should keep passing without its own call.